The radar template editor no longer builds against the current app-wide settings and data store. It still reaches its template store and its day/night color helper by names those classes no longer expose under that form, while sibling screens such as the options, order tabs and order work screens are being moved to the current names. The editor should load its templates and pick day or night text colors exactly as before, but through the current API. That way the project compiles as a whole and the screens stay consistent with each other.

Right now the editor's onCreate reads the template index from its arguments and takes templateStore from radarSettingsStore on the data store from ServiceLocator. The color setup in the table-line styling, setCostEnabled and setKmEnabled asks App.appSettings.selectByTheme for a resource id, passing a day color and a night color: text_secondary with night_text_secondary, and text_main with night_text_main. It then resolves that id with getResources().getColor. The checked background, text_comment, does not depend on the theme and stays as it is.

The other screens in the same effort call App.appSettings.selectByScreenItem with the same day-then-night argument order. FOptions switches from getThemedColorRes and FOrdersTabs from selectByTheme. So the fix here is to use selectByScreenItem at each of the five color lookups. I won't keep a compatibility alias, because two names for one lookup is exactly the drift being removed. For the store, the data store member this editor should bind to is orderQueue, so templateStore is assigned from that. I still need to check that orderQueue has the type templateStore is declared with, and that indexing by templateIndex still finds the right template. The argument order matters: swapping day and night would still compile but would show the wrong colors. So I keep every pair as it is and leave the getColor wrapping untouched.

Anything else in the project that still uses radarSettingsStore or selectByTheme probably needs the same treatment before the build is clean, so I'll search for both names. A useful test opens the editor for a stored template index under the day theme and again under the night theme. It should check that the enabled cost and km fields use the main text color and the disabled ones use the secondary color for that theme. It should also check that the template loaded for the given index is the same one as before.